Saving an image from the viewer's menu misbehaves. When storage permission is missing, the app only asks for it, yet still shows the "Сохранено на диске" toast, so the user thinks the image was saved. The folder the app checks or creates is not the folder the download is written to. Every save uses the same file name, so earlier saved images are not kept as separate files. Separately, reporting a photo sends a wall-post complaint instead of a photo complaint. Saving and reporting should both do what the user picked.

In the menu handler, case 0 calls saveFileToSD and then shows the success toast whenever ownerId is not null. saveFileToSD does nothing beyond the permission request when checkPermissionSave fails, and its doc comment says the user must pick "save" again. So the toast is shown even when nothing was queued. I will also require checkPermissionSave() in that condition, so the toast appears only when permission is granted. saveFileToSD checks permission again, but by then it has been granted, so the second call should just return true. I'll keep that check inside the method so it still works on its own.

Inside saveFileToSD, the existence check uses Environment.getExternalStorageDirectory() + "/vk". But the request writes to DIRECTORY_PICTURES with the relative path "vk/vk_image.jpg". The code therefore creates a root-level folder it never uses and does not make sure the real target exists. I'll build the folder from getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a "vk" child, so the check and the destination match, and update the doc comment to name Pictures/vk. The inline comment says Android 10 and later accept only a standard directory, so writing under Pictures stays as it is. The fixed name vk_image.jpg makes every save target the same path. I'll add System.currentTimeMillis() to the name so each save gets its own file. Two saves within the same millisecond would still clash, but a manual menu action makes that unlikely.

The report button sends owner_id, photo_id and reason to "wall.reportPost". Those parameters describe a photo, so the method should be "photos.report". The parameters and the response toast stay the same. A test should check three things: no toast appears when permission is denied, each file lands under Pictures/vk with a distinct name, and the report request uses the photo method name.